The error-reporting helper in the application extension still depends on the shared core utilities' IExtensionContext interface just to route error events. It should report errors to ActionScript through the standard FREContext status event alone, so the extension no longer needs that dependency.

Right now, when the error helper in Errors builds its message (the exception's message, or its toString when the message is null), it checks whether the context is an IExtensionContext. If it is, it calls that interface's dispatchEvent with ExtensionEvent.ERROR. Otherwise it falls back to FREContext's dispatchStatusEventAsync. That branch is the only reason this file imports com.elsarix.core.utils.IExtensionContext. I want the application extension to stop coupling to that core interface, and the plain FREContext path already delivers the same event code and message.

The fix is to always call context.dispatchStatusEventAsync(ExtensionEvent.ERROR, msg) and drop the import. I'm not adding a reflective or optional check, because that would keep the coupling in another form. One thing to watch: a context that implements IExtensionContext might do extra work in dispatchEvent, such as logging or queuing. Its callers will now get only the plain status event, so I should confirm whether any such context relies on that. The surrounding try/catch around eInner stays as it is. A test should check that an exception with a null message still results in an ERROR status event carrying e.toString().